In NativeAdHelper, the timestamp taken before a 300x250 slot requests Amazon TAM bids is held in a variable named `b4`. The name says nothing about what it measures. It should read as the bid-request start time, so the loading-time arithmetic is clear to anyone maintaining it. The behaviour must stay exactly the same.

When preferMediumRect is set and adSizes has a 300x250 entry, the code records System.currentTimeMillis() in `b4`. It then subscribes to requestAmazonBids() on background schedulers. Inside the flatMap it subtracts that timestamp from the current time to get `length`, and adds `length` to ad.loadingTime so that time spent waiting for bids counts toward the reported load time. The logic is fine. Only the name is opaque, so I'll rename it to `bidRequestStart`, which says what instant it captures and pairs naturally with `length`.

This is a pure rename of a local. The only use is inside the lambda, captured by closure, so no other reference needs to change and nothing outside this function is affected. I'm leaving `length` as it is, since its meaning is clear next to the comment. No new test is needed, but any existing check that loadingTime grows by the bid wait should still pass unchanged.